The notice-order action presenter and the pending-order dialog still rely on the old generic order view contract from `view.order`. The notice-order screens should each have their own view contract, so the dialog's callbacks say what actually happened to the orders. The store call used when ignoring orders must also match the current store API.

Right now `NoticeOrderActionPresenter` is typed on `DialogView`, which the pending-order dialog implements through callbacks like `dismissDialog` and `onOperationFinished`. Those names describe UI mechanics, not order state. The list presenter has the same problem with `OrderView`. I am moving both to per-screen interfaces in an `orderview` package. The action presenter takes a view exposing `onStateUpdated` for a single order and `onOrdersUpdated` for the ignore-all case. It still extends the `DataListener` contract for error handling. That is narrower than bending the generic `DialogView` further. The ignore-all loop marks each order `OrderStatus.IGNORED` and then calls `store.update`. I am switching it to `store.put`. I still need to check in `NoticeOrderStore` that `put` saves these existing orders the way `update` did.

Other things have to change with this. `OrderPendingDialogFragment` must implement the new interface, and its overrides must be renamed, including the error-callback overrides and `super` calls. `NoticeOrderListPresenter` needs its own list view with the renamed methods, and the remaining callers of the old interfaces still need a look. A test should pin down that ignoring marks every order as IGNORED, persists each one, and then calls `onRefresh`.